Every screen that opens GenericActivity passes the title and the Action under hand-typed string keys, "android.intent.extra.TITLE_NAME" and "android.intent.extra.ACTION". These literals are repeated across the login screen and many other activities and fragments. A single typo would silently break the screen it opens. Callers should instead refer to keys that GenericActivity itself publishes, so the sender and the receiver cannot drift apart.

In this file, three call sites build an Intent for GenericActivity, fill an Action with a fragment's simple class name, and put it under literal keys. They are the environment switcher (ChangeEnvironmentFragment), forgot password (ForgetPwdFragment), and the WeChat bind flow (BindFragment, with openId and wxToken). The same literals are copied into RegisterActivity, PaySuccessActivity, PayFailActivity, MineFragment, SettingFragment, CategoryFragment, OrganizationFragment, and the detail fragments. Nothing ties these strings to the keys GenericActivity reads back, so the compiler cannot catch a misspelling.

I'll add public static constants EXTRA_ACTION and EXTRA_TITLE_NAME on GenericActivity. The receiving side there should read with the same constants. I still need to check how it reads today. A separate helper class or a static intent-builder method would also work. But constants on the activity that consumes the extras are the usual Android pattern and keep each call site's shape intact. The constant values must stay exactly the current literals, so nothing changes at runtime. In the bind flow, the openId and wxToken entries stay plain keys on the Action and are out of scope. I should search the whole project for any remaining literal uses, including the reading side. A test should start GenericActivity with an Intent built from the constants and check that the title shows and the fragment named by action.type is loaded.